The script runner has three names that mislead anyone reading or changing it. The field set by a script's "id" line, which gates the script through a scratch entry that return and complete write, is called a block id. The field that records which kind of "condition" a script has is called an area mode, although it also covers sprite, null and expression conditions. The helper run by the "groupzero" command is called a game reset, although it only clears skill and talent data. I want names that say what these do, with script behaviour left exactly as it is.

The runner keeps an int that the "id" line fills through parseValue. stepScript returns early when that value is non-negative and its SceneLoader.scratch entry is non-zero. The "return" and "complete" commands write that same entry, and the end-of-script and returnPending paths check it before calling resetBlock. So it is really the event's identity and its "done" slot, not anything tied to the block tree that advanceBlock and resetBlock walk. Calling it blockId invites confusion with those block helpers, so eventId is the name I want.

The second field is set only by the "condition" parser. It takes 0 for area, 3 for nextArea, 1 for a sprite list, 2 for null, 4 for expression, and -1 for anything unrecognised. The name areaMode fits only two of those five cases. stepScript branches on it both for the probe-point shift for types 1 and 3 and for the main switch. I rename it conditionType so the switch reads as a dispatch over condition kinds. The code also suggests replacing the magic numbers with named constants or an enum. That would be a bigger change, and it is not what makes the name wrong today. The field comment already lists the meaning of each value, so I keep the ints and the comment and change only the identifier.

The third name is the private static helper called for "groupzero". It restores column 3 of GameTables.frameData from hitBoxes, clears each hero's skill levels and slots, puts skillSlots back to 4, and recomputes frameCounts. None of that resets the game as a whole, and a reader who sees "groupzero" calling resetGame could easily think it wipes save state. resetTalents describes what it does.

There are a few edge cases, and all of them must behave the same after the rename. Without an id line the field still defaults to 0, so scratch[0] gates the script. The explanatory comment next to the id parsing says this, and it has to use the new name. A negative id still turns the gate off, and return and complete then store nothing. An unrecognised condition still leaves the type at -1, which no case in stepScript handles. The comments that mention the old names, around stepScript, the id parsing, the condition example and the -1 fallback, need the same update so that they do not point at identifiers that no longer exist.

Both fields are private and the helper is private static, so the compiler confines real references to this class. Outside it, the Fighter field comment on extraPoints, skillSlots, usedSlots and bonusExp says they are reset by ScriptRunner.resetGame, and that text needs to follow the rename. Other documentation or comments in the project may name these identifiers too, probably not many, and that still needs a search.

Since nothing is meant to change at runtime, a test should pin down behaviour, not names. A script with a positive id that runs "return 1" must not start again on later frames. A script with a negative id must start again after return. "complete" with a positive value must clear blocking at once, while 0 keeps the script running to its end. An area condition must fire only on entry, with areaRect still built from x - 1. An unknown condition kind must never trigger. The "groupzero" command must still restore frameData column 3 and set skillSlots to 4.